When a feedback entry is saved, or an entry is copied under a new track number, the database gets a fresh entry time but the entry object the caller holds keeps its old or empty one. Code that reads the time from the object afterwards sees a value that disagrees with what was stored. The object should carry the same time that was written.

In the update path, the helper builds a ContentValues for the Entry row and puts EntryTime straight from TimeUtility.getSecondsSince2000Synced(). Per the existing comment, every row with that TrackNumber and Level is overwritten. The copy path stores the same synced time along with newTrackNumber. In both cases the time is only written into the values and never given back to the object. FeedbackEntry already has setEntryTime(int) but no way to read the time back, so I also want a getter on it. I shouldn't call the clock a second time to fill the object, because two calls could return different seconds. Instead I read the time once into a local long, put that into the values, and pass the same number to setEntryTime.

The field is an int, so I narrow the long with a cast. Seconds since 2000 probably stay within int range for decades, but the cast would wrap silently past that point. I also need to check whether other writers of EntryTime in this helper have the same gap. A test should update or copy an entry, then assert that the object's entry time equals the EntryTime value read back from the stored row.